The network check in NetworkUtils picks its two toast messages by raw numeric resource IDs instead of named string resources. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The messages should be referenced by name so they always resolve to the intended text.

Right now the check in NetworkUtils shows two toasts. When the STREAM_ONLY_WIFI preference is on, a network is available and Wi-Fi isn't connected, it shows the Wi-Fi-only message. When no network is available, it shows the no-network message. Both call getText with hard-coded integers, 2131755221 and 2131755204. Resource IDs aren't stable across builds, so those literals could point at the wrong string or a missing one. I'll swap them for R.string.wifi_only_message and R.string.no_network and add the com.alpha.stream.R import.

ListFragment uses the same two numbers for the same messages, so both files should use the same names. The same swap is going into PlayerManager, ActivityNavigator, DrawerView and SongActionHandler. I still need to confirm that every one of these names is defined in the strings resources, since a missing one only shows up when the project compiles. The branch logic and the result flag stay exactly as they are. A test should check that each branch shows the expected text and returns the same result as before.